In the usage-time calculation, the set that holds resumed-but-not-yet-paused components is named `activeFrom`. That name reads like a start timestamp, much like `from` and `openStart`, and it makes the interval logic harder to follow. Please rename the set so the name says what it holds. Behaviour must not change. This is a readability cleanup for whoever maintains the counting logic next.

In `usedMs`, `activeFrom` is a `LinkedHashSet<String>` of component class names. RESUMED adds the class. A pause-type event removes it, and once the set is empty with `openStart` set, the elapsed time is added to `total` and `openStart` is reset. A later branch adds the open interval and clears the set, so a stale component's pause adds nothing. The trailing comment already says "resumed-but-not-paused components", yet the name suggests a time value next to `from` and `openStart`. A reader can easily mistake it for another timestamp. `resumedComponents` matches both the comment and the RESUMED event that fills it.

The variable is local to the function, so only its uses inside `usedMs` change: the declaration, the add, the remove, the emptiness check and the clear. Nothing outside the function can refer to it. I am not changing the logic, the comments or the clearing behaviour. Existing tests for overlapping resumes, an interval still open at `now`, and a pause with no earlier resume should pass unchanged. No new test is needed.